Logging across the app goes through several different helpers. This activity uses `LogUtil` from the `log` package. Other screens use `Logger`, or `util.LogUtil` with short method names like `e`. That makes it hard to route, filter or adjust log output in one place, and developers have to remember which helper a given file uses. The device decrypt screen should log through the project's single shared logging facade, like the other screens being migrated. Its behaviour must not change: same tags, same messages, same levels.

Today this activity imports `log.LogUtil` and calls `LogUtil.error` in five places. One logs the "设置用户信息" message under `logTag` before the user-info command is sent. One logs the password length in `onInputFinished`. Two log every raw result in `onResult`. One logs the recording-status report for opt 61002 in `parseReportResult`. Sibling screens such as the cloud settings activity, the user fragment, the collapse bottom sheet and the version image adapter use a mix of these helpers. The project is consolidating all of them onto `log.AppLogger`, so this file needs to follow.

The change is mechanical. I swap the import to `log.AppLogger` and rewrite each `LogUtil.error(tag, msg)` call as `AppLogger.error(tag, msg)`. The tags and message strings stay exactly as they are. I keep `error` as the level even though these are really informational traces. Lowering them to debug or info would be a behavioural change, and it would hide output that someone may currently rely on when reading device logs. That choice belongs to a separate cleanup.

I need to confirm that `AppLogger.error(String, String)` exists with the same argument order. I also need to check that no other `LogUtil` reference remains in the file, so the old import can go without breaking the build. It is probably worth grepping the rest of the project for leftover `LogUtil` and `Logger` users too. No logic changes, so the only real test is that the activity compiles and that the same tagged messages still appear at error level when a report arrives or a password is entered.